The social feed adapter no longer builds against the classes around it. The tab-floor binder expects a view holder type that doesn't match the one the adapter uses for tab floors, and the user-ID report calls a countdown-view method that doesn't fit its API. Both should compile without changing behaviour.

Today bindTabLayout takes a TabLayoutHolder, but the holder the adapter builds for tab floors is probably TabLayoutAltViewHolder, so the call site and the signature disagree. I am changing only the parameter type. The body still reads tabLayoutHolder.tabLayout and still skips work when the contents list is null or empty. In reportUserId, badgeHelper.countdownView.update(customerID) calls a method the countdown view probably doesn't offer under that name. The seckill adapter is moving to start and stop on the same kind of view, so I call start(customerID) here too rather than adding an update alias to the view.

The customerID > 0 guard stays, so zero or negative IDs still do nothing. I still need to check that start with a long argument matches the view's signature. A test should show that a positive ID starts the countdown, a non-positive one doesn't, and a tab floor with no contents binds nothing.